The audio activity still uses placeholder names such as arg0 for the service-disconnect callback parameter and line1 for the text built in describeNowPlaying. These names say nothing about what they hold. The code should read clearly, in step with the sibling audio activities being tidied the same way, and its behaviour must not change.

In Audio525323 both ServiceConnection objects, the one that clears serviceBound and the one that clears cacheBound and pendingConnectionTask, override onServiceDisconnected with a ComponentName called arg0. Neither body uses the parameter. In describeNowPlaying a local called line1 collects the title and shareable uri, or just the uri, and is then passed to getString with R.string.listening_to. There is no second line anywhere, so line1 suggests a structure the method doesn't have. I'm renaming the parameter to className, which is the conventional name for this callback. I'm renaming the local to nowPlaying because it names the thing the method describes.

This is a pure rename. Every branch still assigns the same expressions under the same conditions: hasShareableUri, title.length() > 0, and the non-empty url check. The empty-string default stays. Overriding with a different parameter name doesn't affect dispatch. The same parameter rename goes into Audio525322, Audio525332 and Audio525316, so the activities stay consistent. A compile plus the existing share-text behaviour is enough to check this; no new test is needed.